The "my topics" fragment has several list-loading bugs. A refresh broadcast can arrive before the fragment has done its first load and start work too early. When the server returns an empty topic result, a toast appears but the pull-to-refresh spinner and progress bar never stop, and further loads stay blocked. The comment list crashes when its parsed result is null. The empty-state image stays visible after data later arrives. A failed "load more" skips a page on the next attempt. Loading should recover cleanly in every one of these cases.

In `handleReceiver`, the fragment reacts to "mycollectt.refresh" and related broadcasts, and it does so whether or not its own first load has happened. The `isFirst` flag probably marks that the first load is done, so I'll return early while it is false. For the topic response, the null-result branch shows "抽风进来了" and returns. That return skips resetting `isLoading`, calling `onRefreshComplete()` and hiding `progressBar`, so the list stays stuck. I'll do those three things before returning. The comment branch calls `result.getData()` with no null check and crashes when parsing yields nothing. Guarding it to give a null `infos` sends it into the existing empty-state path.

The refresh paths for `tList` and `cList` show `tipsImageView` when the data is empty but never hide it again. Once an empty load has happened, the empty image sits over real data. I'll hide it in the non-empty branch of both lists. The code already resets `isLoading` at the top of `onFailed`, which is good. However, `page` was probably incremented before a load-more request, so a failure leaves it one ahead. When `!isRefresh` I'll decrement it so the retry asks for the same page. I considered incrementing only on success instead. That would mean touching the request-building code elsewhere, so undoing the increment in `onFailed` is the smaller change.

Tests should check several things. A broadcast before the first load does nothing. A null topic result leaves `isLoading` false and the spinners stopped. A null comment result shows the tips image without a crash. An empty refresh followed by a non-empty one hides the image. A failed load-more followed by a retry requests the same page number. A failed refresh should leave `page` unchanged.